In ActivityChangeReceiver, the local variable that holds the most probable detected activity is named `most`. That name doesn't say what it holds, and it makes the switch and the confidence mapping harder to read. It should get a descriptive name, with no change in behaviour.

The receiver takes the result's most probable DetectedActivity, switches on its type to pick a MotionActivity, and then builds a MotionActivityEvent. That event carries the result's timestamp and a confidence made by casting the activity's getConfidence() to a byte and passing it to MotionActivityConfidence.android_confidence. The local that holds this activity is called `most`, which reads like a truncated word. I'll rename it to `mostProbable` so it matches getMostProbableActivity and the comment above it.

This is a rename inside one method only. I have to update both uses: the switch on getType() and the getConfidence() call in the builder chain. Nothing else changes. The byte cast stays, the switch cases stay, and unmapped types still produce no event. The variable is local, so no other code depends on its name. No new test is needed. Existing tests of the type-to-MotionActivity mapping and of the confidence value should pass unchanged, which confirms that behaviour is the same.